Our screens take their regular text style from `q_2.q`, an unclear helper imported from `com.google.android.gms.internal.mlkit_common`. That is an internal package of a third-party library, not our own theme. The deposit landing screen and many other composables depend on it. Styling should come from the app's own theme package, so the design system owns it. The rendered text should look the same.

Right now `DepositLandingScreen` styles its top bar title with `q_2.q(14)`. `PromotionalItem` styles the tile description with `q_2.q(14, 0, 0L, 6)`. The same helper is used across inbox, settings, agreements, deposit items, available cash and more. Each of these is tied to an internal symbol of a library package that has nothing to do with typography, and any dependency bump could rename or drop it. I'd rather not leave our text styling there.

I'll put a theme-level `regularTextStyle` in `com.tormetor.android.stocks.ui.theme`, next to `Dimens` and `getSecondaryTextColor`. It will take the same argument shapes: a size alone, and size plus the three trailing values (0, 0L, 6). Callers then change only the import and the name, which keeps rendering identical. I'm not introducing new named parameters or dropping the extra arguments, because the meaning of those trailing values is unclear and guessing could change the output. Every file importing `q_2` has to switch, including the comment in `SettingsGuideItemText`. Afterwards I still need a project-wide check that no `mlkit_common` import remains. A screenshot or style-equality test should pin down that `regularTextStyle(14)` and `regularTextStyle(16, 0, 0L, 6)` produce the same text style as before.